Our background executor is a project-specific type, BackgroundExecutor, that InstanceDataLoader and many other classes hold and cast to when they pull it from the app component. Code that wants listenable futures or Guava's Futures utilities cannot use it directly. Every consumer should see the shared background executor as a standard Guava executor service, with behaviour unchanged.

InstanceDataLoader keeps a public field `executor` typed as BackgroundExecutor. Its injection method gets both `backgroundExecutor` and `executor` from `appComponent.backgroundExecutorProvider` and casts each to BackgroundExecutor. The other consumers hold or cast to the same type: FcmGroupRegistrationManager, MetricChartDataSource, the fragments, and the ServiceProvider and ComponentFactory wiring. I can't wrap or adapt at each call site, because the casts sit where instances come out of the providers. The consistent fix is to retype those fields and casts to Guava's ListeningExecutorService everywhere in one pass.

In this file that means importing ListeningExecutorService, changing the `executor` field type, and changing both casts. The `backgroundExecutor` field is probably declared in AbstractInstanceMetric, so its type has to change there too or the assignment won't compile. I also need to confirm that `fetchData`'s use of the executor, which presumably submits work and waits on a Future, still compiles.

The riskier part is the runtime cast. The object bound behind these providers must actually implement ListeningExecutorService, or every cast fails with a ClassCastException. A test should inject InstanceDataLoader through the component and check that `fetchData` still returns its series.